When the family rooms screen opens from the chat's rooms button, it shows no rooms until the user pulls to refresh. The family's rooms should be listed as soon as the screen opens. Load-more paging should also keep working correctly after a refresh.

Right now RaActivitiesCountryActivity's onCreate ends by calling initViews() and never starts a load, so the list stays empty until the refresh listener runs. The first fetch should be the same call the pull makes: loadCountryRooms when familyId is 0, otherwise loadFamilyRooms, both starting at 0 with pageSize. I notice onLoadMore also passes 0 as the start, so "more" just refetches the first page. It should pass loadedCount. That only works if loadedCount is correct. Today every success callback adds list.size() to it, so a refresh or a reopen keeps counting up. I'll reset it whenever start is 0 and keep the existing behavior that a null page leaves it unchanged.

For the test, I sign in as the friend user and open the screen with family_id and a countryName. Without pulling, I wait for room_recyclerView's adapter to report exactly one item, since that fixture's family has one room. The exact count also probably catches a duplicated first page.